The settings fragment still gets its services (PrivacyManager, SchemeHandler, CreatorCenter) through the old synchronous service loader, and it reads app settings and agreement state through getter-style calls. The rest of the app is moving to a single first-match loader and to property access on PrivacyManager. Leaving this screen on the old API keeps several service-lookup styles in use and blocks retiring them. The settings screen should resolve services the same way the other screens now do, with no change in what the user sees: contact email, the social media list, the floating-info toggle, the dialogs and the creator entry.

Today this fragment calls loadServiceSync for every service it touches. It does this in the view model, where contactEmail and floatingInfoLiveData are read once and the social media click goes through SchemeHandler. It does the same in the toggle listener, the API submit, mail, creator, tutorial and social media binding handlers. Each PrivacyManager read of the app setting or agreement state then goes through getAppSetting() or getAgreementState(). The nearby code I'm migrating in the same pass uses other helpers for the same job: loadService in the report dialog, strictClaymoreServiceLoad in the about fragment, and loadFirstService in the update interceptor. ClaymoreServiceLoader.loadFirst is also called directly elsewhere. The aim is for every site to use one reified loadFirst from the claymore package.

The update interceptor already reads PrivacyManager.appSetting as a property. So the manager probably exposes appSetting and agreementState as Kotlin properties, and the getter calls here have to become property reads to compile. I'll make that switch together with the loader swap, in the same places, and change nothing else in each expression.

I could keep loadServiceSync as a thin alias over the new loader and leave this file alone. That would keep four names for one operation. It would also hide the fact that the loader now picks the first implementation and can step over one that asks to be skipped. A new Skippable contract describes loadFirst as taking the next implementation in that case. Calling loadFirst directly makes that choice explicit at each call site. It also means the old helpers can be deleted once nothing references them. I still need to check whether any other callers of loadServiceSync remain before removing it.

The behavior of the screen itself must stay the same. contactEmail is still captured once when the view model is built, so later changes to the setting are still not seen there. The mail intent still reads the current setting, so the two values can still differ as the comment says. onSocialMediaClick still tracks the event before returning early on a null openUrlAlias. The context ?: return guards in onApiSubmitClicked, onCreatorClicked and onTutorialClicked keep their order, and the event is still tracked before the guard where it was before. bindSocialMedia still filters on nameAlias and openUrlAlias and hides the layout when nothing remains. Those alias properties are being added to SocialMediaBean in this change. The toggle still only writes when the button is pressed. It calls r(isChecked) on the agreement state, a name whose meaning is unclear, and I'll keep it as it is.

Other files move in step. These include the guard init task, the report dialog, the appeal dialog (property access only), the update interceptor and the about fragment. In the about fragment, the contact entry now calls launchServerAgreementPage, and ReportActivity's launcher is referenced as Launcher. I need to confirm that those names exist on PrivacyManager and ReportActivity. SettingFragment needs only its import and call sites touched.

A test should show that the settings screen builds and resolves each service without error. It should check that the contact email in the view model matches appSetting.contactEmail at creation. The social media container should be hidden when every entry lacks a name or url. Pressing the toggle should write the new value into agreementState. It is also worth a check that, when one PrivacyManager implementation asks to be skipped, the screen uses the next one.